When a location permission request is interrupted, the system delivers an empty result array. The ticket screen and the map screens still treat that as a grant and go ahead with location. An interrupted request should be treated as nothing happening: no grant path and no denial path.

In DetailedTicketFragment's onRequestPermissionsResult, the LOCATION_REQUEST_CODE branch calls presenter.onLocationGranted() whenever grantResults.all { it == PERMISSION_GRANTED } holds. Kotlin's all is true on an empty array, so an interrupted request with no results reaches the grant path. The doc comment even says so. A mix of granted and denied fails all() and falls into the denied branch. The same pattern appears in many map fragments that call initLocationManager. I'll fix it identically in all of them so they stay consistent.

The smallest fix is to require grantResults.isNotEmpty() before all(). An empty array then fails the first condition. Whether it reaches the denied branch depends on how that branch is written; if it checks any { it == PERMISSION_DENIED }, as many of the map fragments do, an empty array won't match, so nothing happens. I still need to check the ticket fragment's denied branch for that. I'll update the doc comment and drop the now-wrong comments in the map fragments. Tests should cover three cases: an empty array calls neither onLocationGranted nor a denial handler, all-granted still calls onLocationGranted, and mixed results still take the denied branch.